The surah list's update handler refers to its adapter through an unclear type, L0.E_2, and calls opaque methods d() and e(index). These do not match the SurahListAdapter the fragment declares. The refresh calls should use the real adapter type and be readable, so the code builds and is easier to maintain.

SurahUpdateHandler reads fragment.adapter as E_2. When metadata arrives, it calls d() and then hides the shimmer. When a single entry changes, it calls e(index), where index is the match's position in the shared list. The fragment declares adapter as SurahListAdapter?, so the Java side is typed against something the field is not. The names d and e also hide the intent: they are probably the full-list refresh and the single-item refresh. I will type the local as SurahListAdapter and call notifyDataSetChanged() and notifyItemChanged(index). That is clearer than keeping a wrapper type and relies only on the standard RecyclerView API.

Java reads fragment.adapter as a field, so SurahListFragment needs @JvmField on adapter and on the other fields Java touches. JuzListFragment gets the same treatment. SurahListingLoader has the same E_2 use and needs the same fix. The null checks on adapter stay. A test should confirm that a metadata update refreshes the whole list and that an entry change refreshes only the row at its list position, such as position 2 for the third entry.